Other code calls LatexImageView by names it does not have today. Callers want to size it from any numeric width and height, load a picture by its address under image-URL style names, and get at its inner ImageView from Java-style static code. Without these, those call sites do not compile.

Today LatexImageView exposes fitToSize, which takes two Doubles, and loadLatex, which loads by address. The inner imageView is a property, reached only on the instance. Callers elsewhere, probably the chat input's skeleton wrapper and code that passes Int or Float sizes, expect setImageSize, setImageUrl and loadUrl, plus a static way to get the inner view. I add thin forwarding members rather than renaming fitToSize or loadLatex, so existing callers keep working. setImageSize takes Number and converts with toDouble before calling fitToSize. The companion function imageViewOf is marked @JvmStatic so Java callers can use it.

For edge cases, a null url simply passes through to loadLatex, whatever that does with it. Zero or negative sizes follow fitToSize's existing rule, which turns the view into a square of the cap. The new members sit between fitToSize's KDoc and the function itself, so that comment ends up attached to nothing, since setImageSize carries its own KDoc right above it. I should move the members to keep the KDoc on fitToSize. A test should pin down that setImageSize(1000, 200) gives the same size as fitToSize(1000.0, 200.0), and that imageViewOf returns the same object as the view's imageView.